The port-forwarding tab state fails to compile and, once built, would throw on initialization. The lifetime constant it advises with does not resolve, and its packed string data and string table are empty in this project. It should build and initialize cleanly, with missing strings reading as empty.

In `init`, each list in `allListsForForwardedPorts` is advised with `Lifetime.eternal`. That name does not resolve; the constant is probably `Lifetime.Eternal`. The unpacking loop takes `chunk.substring(position, position + entryLength)` with no length check, so an empty chunk throws an out-of-range error. `decryptString` computes an index and then dereferences `encodedStrings[index]!!`, which fails when the entry is missing.

I will make the loop break as soon as the chunk is empty. I will also make `decryptString` return an empty string when `getOrNull(index)` is null, checking before the cache lookup. Wrapping the whole initializer in a try/catch would hide real failures, so I am not doing that. The updater and `ForwardedPortUiData` need the same guards. A test should construct the state without throwing and check that a missing entry decrypts to "".